On the payment receipt review screen, pressing commit shows a loading spinner. If the server refuses the approval, for example because the voucher was already reviewed, the spinner never goes away and the user gets no message. The same hang happens when the seal image fails to load or the stamped voucher snapshot cannot be saved. Tapping commit or edit-name before the voucher has loaded can also crash the screen. Every failure in the approval chain should close the spinner and say what went wrong, and both buttons should do nothing until the voucher is loaded.

When commit is pressed from the check flow, the activity calls mPresenter.checkOk and shows the progress bar. The comment says the spinner stays up through checkOk, the seal snapshot, uploadImage and commitPic, and is hidden only in showUploadImageView on failure or in showCommitPicResultView. In the callback that handles the checkOk response, only the success branch does anything: after a 500 ms delay it loads the seal into mIvSeal, converts mLayoutPaymentVoucher to a bitmap, saves it and uploads the path. A refused check falls through with the spinner still up. An empty path from FileManagerUtils.saveBitmap just stops the chain, and a failed seal load has no handler, so the spinner also stays up in both cases.

My plan is to close each dead end where it happens rather than add a timeout or a central error hook. On a non-success checkOk response I hide the progress bar and show response.getMsg() in a short toast, so the server's own reason, such as 已审核, reaches the user. For an empty snapshot path I hide the spinner and show a long toast, "盖章凭证上传失败". I also override onLoadFailed on the image target to do the same, which needs the Drawable import. I will update the comment so it says the spinner is hidden whenever any step fails.

Separately, both the commit branch and tv_edit_name dereference mPayVoucherBean. The edit-name comment already says the voucher must be loaded or passed in, but nothing enforces it. A quick tap before the voucher request returns would throw. An early return when mPayVoucherBean is null covers both. On commit, the guard sits before showProgressbar, so a spinner never appears for a request that is never sent.

A test should sign in, have broker/getPayLogVoucher return a voucher and broker/checkVoucher return a non-success code with a message. It should open the activity in the check flow, wait until the payer name is shown, then click tv_commit. It should then assert that the toast shows the server message and that the latest dialog is no longer showing.